The checkout integration tests cover placing an order and the payment paths, but nothing checks the two screens a customer sees right after that. The order confirmation screen should load the order that was just placed, with its order number and item quantities intact. The partial-order consent sheet should show the shop's own wording. Both screens' view models need to build and run against the test API and account, and we want tests that fail if either screen loads the wrong data or errors out instead of loading.

The suite already creates a basket, places orders through CreateOrderUseCase and waits on view model streams with await. OrderViewModel starts its load in init. It emits LoadingEvent on subscribe, maps failures through the ErrorMapper into Error(kind), and emits Success(order) through an EventRelay that observeEvents exposes as a Flowable. It currently calls loadOrder with reloadCart = true, but OrderDetailsLoader's parameter is forceRefresh. It also calls the mapper as a function, mapErrorUseCase(error). So I need an invoke operator on ErrorMapper that delegates to map. The loader needs to take AccountPrefs so it can be built from the test's account. I also want the view models on the plain RxJava operators the rest of the code uses. PartialOrderConsentViewModel fetches the "mobile-partial-order-consent" text in init and emits LoadingEvent, then Success or the error event.

I'd rather build the real loader and mapper than stub them. That way the tests cover the same wiring the screen uses: the loader's io scheduler, its order mapping, and saving the creation date. Because both loads begin in init, events can fire before the test subscribes. I still need to check whether EventRelay holds them until someone observes. If it doesn't, await could miss the emission.

The order test places an order from basket(), waits for the first Success and checks that its orderNumber matches the placed order. It also checks that the single product item has quantity 2, which presumably matches what basket() puts in. The consent test waits for the first event that is not LoadingEvent and casts it to Success, so an error event fails the test loudly instead of hanging. It then checks the header "Some products are no longer available", which is presumably the text the test API serves for that key.